View lookups across the babysitter booking screens and their helpers are full of explicit casts such as (TextView) or (ImageView) wrapped around findView and findViewById. The lookup methods already infer the target type, so these casts are noise. They trigger redundant-cast warnings and make the long initViews blocks harder to read and maintain. I want these redundant casts gone from the order-submission screen and the related activities and helpers, with exactly the same runtime behaviour, so the code reads cleanly and the lint output stops flagging them.

In SubmitBabysitterOrderActivity, the view setup assigns roughly twenty fields, and all but two of them go through an explicit cast: svcDaysText, babyCountGroup, remarkEdit, svcDaysGrid, svcDaysContainer, contactNumberText and the rest. A few fields are already assigned without a cast, namely babyCountLine and svcDaysLine, and they compile fine. That, along with the rest of the project building, tells me findView in BaseActivity is probably a generic method that infers its return type from the assignment target. showBabyCount also casts the result of babyCountGroup.findViewById, and that is redundant too, provided the compile SDK has the generic View.findViewById. I should confirm the compile SDK level before relying on that.

The fix is simply to drop the casts and let type inference do the work. I considered leaving the casts and suppressing the warnings, but that keeps the clutter and hides real redundant-cast findings elsewhere. Since the casts are purely compile-time, removing them changes nothing at runtime. If a layout id points at the wrong widget type, the ClassCastException still happens, just at the inferred cast site instead of the explicit one.

The edge cases are the places where inference has no target type. A cast used to call a method directly on the lookup result must stay, for example ((TextView) activity.findViewById(...)).setText(...) in WaiterInfoHelper, because a method receiver gives the compiler nothing to infer from. Arguments are different. Where the result is passed straight into a parameter, as with ImageLoader.display or new CostHelper(...), inference uses the parameter type. That works only while those methods are not overloaded ambiguously, so I need to check that ImageLoader.display and the CostHelper constructor each take a single View subtype in that position.

The same cleanup belongs in ChooseSvcDaysActivity, BabysitterDetailActivity, CommentListActivity, WorkListActivity, SitterOrderActivity, WaiterHeaderView, CostListView and WaiterInfoHelper, plus any other files with the same pattern. Afterwards, imports that existed only for the casts may become unused and should probably be removed where nothing else references them. There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the booking and detail screens still open and bind their views exactly as before.